A video shot with the in-app camera reaches the room without its frame size. The sent message carries a width and height of zero, so receivers cannot lay out the video row at its real shape before it loads. Captured videos should be sent with the width and height of the recording, the same as a device's media retriever reads them from the file. The camera capture test should also check this, so a regression is caught.

Today, when the capture preview hands back a video, GroupChatViewModel calls sendMessage with the message id, the path, a duration of 0L and FILE_SOURCE_SHOOT. It passes nothing for the dimensions, so the stored VIDEO message has no real width or height. The fix is to read width and height from the result bundle with getInt and a default of 0, and pass them into sendMessage. Whatever fills the bundle, probably the preview after it reads the recorded file, still needs a look to be sure it writes those keys. The default of 0 keeps a result that lacks them from failing.

In CaptureTest I want to assert that the sent message's width and height equal Camera.WIDTH and Camera.HEIGHT. Under Robolectric, MediaMetadataRetriever knows nothing about a real file. So after the test checks that the recording starts with an "ftyp" box, it registers metadata for that file's Uri with ShadowMediaMetadataRetriever. It uses a DataSource built from Uri.fromFile, giving METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. This stands for what a device's retriever would report from the recording. The metadata has to be in place before Send is tapped, because reading it at that point is what fills the bundle.

The test then pins four things on the single VIDEO message in the store: FILE_SOURCE_SHOOT, the expected width-to-height pair, a text equal to the stored object's URL, and an upload whose bytes match the file. Width and height are checked as one pair, so a swap between them fails the test too.